Destroying a banner container that no ad network ever filled can crash. For example, a load fails and the app has put its own view in the container. Calling destroyBanner then fails instead of cleaning up. It should simply clear the container, so apps can safely destroy any banner they hold.

In containerCleanup I walk the container's children using a childCount read once, and I remove nothing inside the loop. An MRAIDView child is torn down through its own calls: e(), removeAllViews() and b(). Every other child is sent to currentAdNetwork.destroyBannerAd(adConfig), on the premise that the network drew it. That premise breaks when no network has filled, because currentAdNetwork is then probably null. A failed load followed by an app adding its own View leads straight to a null dereference.

I'll guard the non-MRAID branch on currentAdNetwork being non-null and leave the MRAID path alone. Any foreign child is then just left for whatever removal follows the loop; that removal probably happens after the loop, which I should confirm. I'll also amend the doc comment so it says the network route applies only once one has filled. The test should load a banner that fails, add a plain View, call destroyBanner, and assert the child count is zero.